In the video screen, the code that reads the video out of an intent's extras puts the extras Bundle into a throwaway local variable in two places, both on fresh start and when a new intent arrives. That adds noise to already-commented lifecycle code. The extras should be read directly where they are used, with behavior unchanged.

When savedInstanceState is null, VideoActivity copies getIntent().getExtras() into a local named bundle, and that local is used only on the next line, in the readVideoFromBundle call. The new-intent path does the same with intent.getExtras() just before refreshViews and the scroll back to the top. Neither local is reused, checked or logged. I will inline both so each call reads as "read the video from these extras", which makes the fresh-start versus recreation branch easier to follow next to its comment. OriginalInfoActivity has the same pattern with a single-use Intent local before restoreInfo, so I will tidy it the same way.

Nothing about ordering changes. Each getExtras() call still happens exactly once, at the same point, and a null extras value still reaches readVideoFromBundle exactly as before. The recreation branch, which reads the parcelable from the saved state, is untouched. No new test is needed. The existing launch, recreation and new-intent behavior should simply keep passing.